The hive screen's code calls the support libraries through short, unclear method and type names such as `U().s(true)`, `tabs.d(new TabLayout.d_2(){...})`, `builder.x/k/s/n/a` and `datePicker.s1/U1(K(), ...)`. These do not match the public AppCompat, Material or Fragment APIs. The screen is hard to read and probably won't build against the real libraries. I want it to use the standard, documented calls. It should behave exactly as it does now: up navigation, details/state tabs, the delete confirmation, tip and help dialogs, and the date picker. This keeps the activity maintainable alongside the sibling screens getting the same cleanup.

HiveActivity currently talks to the toolbar, the TabLayout, AlertDialog.Builder and a DialogFragment through names that mean nothing on their own. `U().s(true)` follows `setSupportActionBar(toolbar)`, so it is the up-arrow toggle on the support action bar. `tabs.d(...)` registers a listener whose three callbacks are `a`, `b` and `c`. `c` holds the switch on `tab.h()` that flips between the details panel (position 0) and the state panel (position 1). Other spots do the same: `tabs.x(1).n()` selects a tab, `builder.a()` creates the dialog, and `datePicker.s1(args)` / `U1(K(), "datePicker")` set arguments and show the fragment. None of these are the libraries' public names, so the fix is to restore each one to the documented call with the same meaning.

The work is mostly a careful one-to-one mapping, and a few spots need attention. The tab listener callbacks must land on the right methods. `c` holds the panel switch, so it has to become `onTabSelected`. `a` and `b` are empty here, and I map them to `onTabReselected` and `onTabUnselected`. That agrees with the dashboard fragment getting the same treatment, where the `a` body scrolls to top on reselect. If I swapped them, the panels would only change on reselect, which would be a silent behaviour bug.

The dialog builders need care because of overloads. The delete confirmation passes `getString(...)` results, so `x`, `k`, `s` and `n` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` taking CharSequence. The tip and help dialogs pass resource ids: `w` and `r` become the int overloads of `setTitle` and `setPositiveButton`, `f` is `setIcon`, and `y` is `setView`. The lambdas stay unchanged. Delete still routes to `onDeleteConfirmed`, the tip's OK still routes to `onTipConfirmed`, and help's OK still just dismisses.

The remaining spots are straightforward. For the up arrow, `getSupportActionBar()` cannot be null at that point, because `setSupportActionBar` was called on the line before. For the date picker, `K()` becomes `getSupportFragmentManager()`, with the tag "datePicker" and the "controlAsText" = "hiveDate" argument unchanged. The content-extra branch still selects tab 1 whenever `hiveContent` is non-null, and `getTabAt(1)` would still return null if the layout ever had fewer than two tabs. That exposure is the same as today, and I leave it alone.

I considered wrapping these calls in small helpers, but a plain rename keeps the activity consistent with HiveDetailsActivity, HiveStateActivity and DashboardFragment, which are moving to the standard names in the same way. HiveDetailsActivity is also changing `openHiveState` to launch HiveStateActivity instead of HiveActivity with "content" set to "state". Whether anything else still sends "content" to HiveActivity needs a look, but the tab-selection branch stays as it is. Other calls in this file that I haven't touched may still use short names and need the same check before it builds.

For tests, I want an instrumentation check of the following:
- selecting tab 1 shows `stateLayout`, and selecting tab 0 shows the details panel;
- launching with a "content" extra opens on tab 1;
- the delete dialog shows the app name as title, the `dialog_sure` message, and yes/no buttons, with yes reaching `onDeleteConfirmed`;
- the tip and help dialogs carry `hive_title`, the `ic_hives` icon and an OK button;
- the date picker appears under the "datePicker" tag with `controlAsText` set to "hiveDate".